The GameSession fields that hold the world map and current map versions are named `score` and `kills`. The enter-world handler's parameters are likewise named `level`, `playerId` and `data`. Anyone reading the stale-copy checks or the world-entry test is misled into thinking these are gameplay statistics. Please give them names that say what they are: the version numbers that decide whether a stored map is re-downloaded, plus the tile flags.

Today `GameSession.score` receives the world map version from the enter-world response, and `kills` receives the current map's version. `PlayingModule` compares the first four bytes of the stored "WorldMap" record against `score`, and those of a stored map against `kills`. If the stored number is lower, the copy is treated as stale and fetched again. A map change also writes the new map version into `kills`. Nothing about behaviour is wrong; only the names lie. I rename the fields to `worldMapVersion` and `mapVersion` rather than adding accessors or wrapping them, because every use is direct field access and a plain rename keeps the wire format and the comparisons exactly as they are.

The rename touches several places. GameSession, the `onEnterWorld` signature in LoginModule, and the dispatch in Protocol along with its javadoc all change. So do the PlayingModule comments and the map-format doc. The WorldMapLoader comment about "score B/C/D" also gets reworded to describe the image counts it actually compares.

The world-entry test keeps asserting the same things under the new names. The stored WorldMap header must be at least `worldMapVersion`. The stored map header must equal `mapVersion`. Re-entering the same map with that version must not request images again.